The utility class (AppUtils) spells out fully qualified Android class names, such as android.app.Activity and android.content.ActivityNotFoundException, inside its method code. The rest of the file uses imports. These inline package names are noisy and inconsistent. The class should read cleanly with short names while behaving the same.

In AppUtils, openInChrome takes an android.app.Activity parameter and catches android.content.ActivityNotFoundException, both written with their full package paths. Meanwhile ComponentName, Intent, Bitmap and other types come in through ordinary imports. Nothing is broken here. It is purely a readability and consistency problem. The same pattern shows up elsewhere in this cleanup: the Logger calls in the image loaders and Intent.EXTRA_* in ShareIntents get the same treatment.

I will add imports for Activity and ActivityNotFoundException and use the short names in the signature and the catch clause. Before adding the imports, I need to make sure no other class in this file's scope or package already uses the simple names Activity or ActivityNotFoundException, because that would create a clash. The method's behaviour stays as it is: it targets the Chrome component, and on ActivityNotFoundException it falls back to a plain ACTION_VIEW intent. A compile check covers this change. No new test logic is needed.